The result screen and the user-rating flow call shared helpers and components by names and signatures that no longer exist. The lockPortrait helper has moved and changed its form, and the result screen's parameters were renamed. The module needs to compile against the current shared APIs again, with the same behaviour.

Today ResultActivity imports lockPortrait from the helpers package and calls it as lockPortrait(this). It passes asError = false, action = ::finish and onClick to resultScreen. The shared APIs now use different names. The helper is probably an extension living in app.helpers, so the call becomes a receiver call with no argument. resultScreen now takes mainButtonEnabled, onClose and onAction. My plan is to rename at the call sites rather than add adapter wrappers. Wrappers would keep two vocabularies alive and hide the drift.

The mapping needs care. asError = false means a non-error screen, and I take that to match mainButtonEnabled = true, though I still need to confirm that in resultScreen. onClose is ::finish. onAction keeps the when on buttonText, so "Create New Listing" still opens home before closing and any other label just closes. The title and description fallbacks stay as they are. Other callers need the same treatment: UserRatingActivity switches to ResultActivity.start and the new lockPortrait import, and the rating navigation and screens take their renamed parameters. A test should check that both button labels still end in finish, and that only "Create New Listing" opens home first.